On the order submission screen, the buyer cannot change how many items they are buying before paying. Tapping the plus control should raise the quantity, update the displayed total, and carry the new quantity and amount through to the payment screen and the saved order. Otherwise buyers are charged for the wrong count.

Today the end-to-end shop flow reaches the submit-order screen with two canvas bags at ¥30 each, and the payment screen shows 60.00. The order detail then shows ¥30.0x2. The quantity chosen earlier appears to be fixed from then on. Either the increase button on the submit screen does nothing, or the count and total it shows never reach the pay step or the stored order. The fix is to keep one quantity value on the submit screen. The button increments it, and the total is recomputed as unit price times count and redisplayed as "合计：¥…". That same count and amount are then passed to the payment activity and used when the order is created, rather than re-reading the count from the incoming intent.

A matching decrease control probably should not go below one, but I will check that separately rather than assume it. The test extends the existing flow with one tap. It expects "3" and "合计：¥90.00" on the submit screen, "90.00" on the payment screen, and "¥30.0x3" on the unpaid order detail. That proves the quantity survives every step.